The asset-copy routine that runs while parsing the sync config closes its streams with hand-written nested try/finally blocks. The stream behind the XML parser is closed only at the end, so an exception during parsing skips that close. We want every stream reliably closed on all paths, with cleanup code that is easier to read.

Right now, for each file entry the parser hits, the code opens the asset stream with assetManager.open before any try block. It creates the FileOutputStream inside a try. The finally closes the output if it is non-null, then closes the input in a nested finally. That works, but it is clumsy. A close failure can also replace the real copy exception. Java's try-with-resources covers this pattern directly. Declaring both streams there closes them in reverse order, output then input, which matches today's order. If the FileOutputStream constructor throws, the asset stream still gets closed. Close failures are kept as suppressed exceptions instead of hiding the original one. The 4 KB copy loop stays as it is.

The trailing inputStream.close() after the parse loop only runs when parsing finishes normally. I plan to drop it. Before I do, I need to check that the stream feeding xmlParser is closed by the enclosing scope. If it is not, it has to become a managed resource there. A test should copy assets and compare the file contents. It should also confirm that a failing write or a missing asset leaves no open streams, and that the sync version is still recorded after a successful run.